TimedStateUpdater still refers to Compose and geometry types by opaque short names such as i2.f1_2, t4.n_2 and a1.e_2. These should be readable framework names, matching the rest of the codebase, so readers can tell what the state parameter is and what the animation call does.

In TimedStateUpdater, updateFlagAfterDelay takes its state as i2.f1_2. The scale animation calls a1.e_2.c with the target Long wrapped in t4.n_2. Other classes are being renamed the same way: i2.f1_2 is read and written as a value-holding state, so it becomes androidx.compose.runtime.MutableState. t4.n_2 wraps a packed Long whose halves are used as width and height, so it becomes androidx.compose.ui.unit.IntSize. Here I type the parameter as MutableState<Any?>, because the existing comment says the value is cast to Boolean, and a non-Boolean value should still throw the same way. a1.e_2 is the animation owner whose suspend call takes a target, a spec and a continuation, so I name it androidx.compose.animation.core.Animatable. Its method name c and the argument order stay as they are.

This change only renames things and should not alter behaviour. I leave a1.m_2 and a1.l.BoundReached unnamed for now, because I am not sure what they map to. The risk is a class-name mismatch with the other files, so callers need to compile against the same types. A test should check two things: that the flag still updates after the delay, and that the animation end reason is still compared with BoundReached.